The test host that launches activities leaves them running after a test ends. It ends the services and forgets the cache maps, but the launched screens are never paused, stopped or destroyed. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager, so later tests can reach screens from earlier tests. Closing the host should take the screens it launched through the rest of their lifecycle, as the end of the process would.

Right now `launch` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and keeps only the result of `get()`. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. `close()` destroys each `ServiceController` in `services` and forgets the cache maps, but it has nothing to do the same for screens. Receivers registered with LocalBroadcastManager probably stay registered until the activity's own teardown runs. That manager is process-wide, so the leftover receivers probably outlive the test and can react to broadcasts sent by the next one.

I'll keep each `ActivityController` in a list as it is launched, and return `controller.get()` as before so callers see no difference. In `close()` I'll run `pause().stop().destroy()` on every screen before the services are destroyed. That mirrors a real shutdown, where the UI goes before the services it binds to. Calling `destroy()` alone would skip the pause and stop callbacks, and any of those might be where a receiver is unregistered, so I'll run the full sequence. The screens stay started until `close()`, which means a test can keep sending broadcasts to a live screen while it runs. A test should launch a screen and call `close()`. It should then send the screen's broadcast and check that the closed activity no longer reacts, and that a second host does not see the first host's screens.